Several activities carry casts that do nothing, such as casting the "REGOLA" value from the listino lookup to String when assigning `regolaListino`. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with behaviour exactly unchanged.

Right now the restore path in the rapportino detail screen calls `listinoRec.trovaValoriListino(...)`, takes `.get("REGOLA")` and casts the result to String before storing it in `regolaListino`. The cast is redundant only if that lookup already yields a String, probably because the returned map is typed with String values. I need to confirm that before dropping it, so the compiler checks it and I don't just assume it. If `get` returns null, the assignment behaves the same with or without the cast. The ordering comment above stays valid, because `idCommessa`, `idAttivita` and `testataRapportino` are still needed first.

I'm doing the same sweep elsewhere. There are `(int)` casts on `getProssimoId` results, a `(double)` on a division whose numerator `startStopDouble` is already double, and a `(View)` on `getChildAt`. Casts that actually narrow a type stay, such as `(TextView)` on `findViewById`. No new test is needed: a clean build plus the existing behaviour of `regolaListino` after restore covers it.